In the left backup screen, tapping download or upload for a Dropbox or Drive backup starts the transfer even when the premium check fails. These transfers should start only after the check succeeds. Backup type 2 should keep working without the check.

Right now `onDownloadClicked` and `onUploadClicked` call `AppServices.getInstance().billing.checkPremium(true)` for any `backupType` other than 2, but they ignore what it returns. They then always enqueue `DownloadBackupWorker` or `UploadBackupWorker` and observe the job through `WorkManager`. The download comment even says the download is enqueued in every case, so the check has no effect on what happens next. My fix is to test the boolean and return early when it is false. I keep type 2 outside the condition so it is never checked and never blocked. I fold the two conditions into one `if` instead of adding a separate branch, so the type-2 exemption and the early return are in one place. I also update the download comment so it no longer says every case is enqueued.

A test should pin down three things. For types other than 2, a failed check enqueues no worker and registers no observer. A passed check enqueues as before. Type 2 enqueues without calling the check at all. Other code that enqueues these workers probably needs a look for the same ignored return value.